Every Robolectric test class names its application class itself with @Config(application = ...). They don't all name the same class: some use cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. I want all tests to start under one application, set in one place, so that moving or renaming it doesn't mean editing every test.

Right now each test, including MultiSelectResultPagerTest, carries its own @Config(application = ...) naming a DfaceApplication, some importing the class and others writing out its full package name. Across the suite that annotation points at two different packages, cn.alveria.app and cn.alveria.module.base. So which application a test boots under depends on which file it sits in, and the choice has to be kept in step by hand. I could make the annotations agree, but that leaves the same line copied into every class, where it can drift again. I'd rather drop the per-class annotation and let Robolectric pick the application up the shared way, probably from the manifest or a common Robolectric config. That still needs checking so that the resolved class is the one these tests expect.

Where @Config is used for nothing else, its import and the DfaceApplication import go too. Any class that still needs @Config for other settings keeps that import. Tests built on ApiServerRule and on a signed-in user rely on the application's startup, so the check is a full suite run. A single test that asserts the class of RuntimeEnvironment.getApplication() would pin down which application is actually used.